The method that sends users to the app's system settings page, so they can grant the location permission, is named getAppDetailSettingIntent. It does not return an intent; it opens the settings screen. The name misleads readers. It should be renamed to describe the action, consistently wherever it appears.

In SelectDeviceTypeActivity, getAppDetailSettingIntent(Context) is public and returns void. It builds an Intent and, judging by the comment about new tasks, starts it. The only call visible here is the sure-button listener of the CustomDialog shown when the location permission is refused. MainTabActivity has its own method with the same name and the same job. There it also adds FLAG_ACTIVITY_NEW_TASK and is called from a similar dialog. The "get…Intent" name suggests a getter that hands back an Intent, which it does not. I'm renaming it to openAppDetailSettings to say what it does.

I considered pulling both copies into one shared helper. I'm keeping this a pure rename for now, with the bodies left alone, and changing both activities together so the naming stays consistent. Because the methods are public, I still need to search the project for any other callers, and for any subclasses or reflection that use the old name. No behaviour changes, so no new test is needed; the build compiling is the check.